Tapping to add or view a dependent from the personal info screen opens the first dependent screen without telling it which dependent was chosen. That screen has no data to show or edit. The selected dependent should be passed along so the screen opens populated.

In PersonalInfoFragment, the observer on viewModel.dependentEvent already receives a value. It ignores that value and calls navigateForward(R.id.first_dependent_fragment, null), so the destination gets no arguments. The simplest fix is to put the emitted value into the arguments bundle under the key "dependent" using androidx bundleOf. Doing it here, instead of having the destination reach back into this view model, keeps the two fragments decoupled and lets the value survive recreation through the arguments.

Some things still need checking. The destination must read the same "dependent" key, and the type the event carries has to be something bundleOf accepts, probably Parcelable or Serializable. Otherwise bundleOf throws at runtime. If the event can emit null to mean a new dependent, the destination has to handle a missing or null value. A test should emit a dependent and confirm the navigation arguments hold it under "dependent".